The click handler in RewardAdView and the two video-failure paths in MediaView use local variable names that don't match the naming the maintainer wants in this code: `id` for the clicked view's id, and `rewardView` for the cast reward view. The goal is a purely cosmetic rename so these short-lived locals follow one agreed convention. Clicks, closes, mute toggles, countdown handling and event reporting must behave exactly as they do today.

In `onClick`, RewardAdView reads `v.getId()` into a local `id` and compares it against resource ids. The ad containers (`flat_ad_cl_center`, `flat_ad_cl_no_image`, `flat_ad_cl_big`) choose an `AdClickHandler` by `ad.ad_type`, track the click with `AdClickTracker.trackClick(ad)` and return. The four close buttons report the close, call `onStop()` and `closeAd()`. The two voice buttons flip mute on `bigMedia` or `centerMedia`, swap the icon, set the volume and report the event. `flat_ad_time_down` calls `confirmClose()`. In MediaView, two failure paths cast `nullNetworkHandler` to RewardAdView under the name `rewardView`, remove `countdownRunnable` from `mainHandler`, and hide `timeDown` if it exists.

Nothing here is broken. The need is only naming consistency. I plan to rename `id` to `i` and `rewardView` to `r`. These locals live for a few lines, so short names read fine. A bare `id` may also be confused with other `id` identifiers in the class, though that still needs a check. I will not restructure the if/else chain into a switch. Resource ids may not be compile-time constants in library modules, so a switch could break the build, and it would change more than a rename needs. Every comparison, operand order and branch stays as it is.

Both MediaView blocks must use the same new name so the two failure paths stay identical. Before renaming, I need to confirm that no field or outer variable named `i` or `r` gets shadowed in either scope. If one did, the code would still compile but could silently point at a different variable. A test should pin down that each listed view id still reaches its branch, for example that a center-voice click toggles `centerMedia` and not `bigMedia`, and that both failure paths still remove the countdown and hide `timeDown`.